In the termination view model, the address-step validation gives its local values names that read like account and registration numbers, but they actually hold string lengths. This makes the bank-detail rules easy to misread. Rename them so the names say what they hold, with behaviour left exactly as it is.

getAddressFragmentCondition runs the bank-detail checks only when availableNemKonto is false. The local accountNr holds the length of accountNumber.value's string form, and registrationNr holds the length of registrationNumber.value's string form. The function returns false when the account length is over 10, when the registration length is neither 0 nor 4, or when exactly one of the two lengths is zero. Names like accountNr suggest the number itself. A reader could then take "accountNr > 10" as a value comparison and misjudge the rule. That is the whole problem.

I'll rename them to accountNumberLength and registrationNumberLength. I'll keep the separate declaration and assignment of the account variable, because changing the structure isn't the goal. The comparisons and bounds stay exactly the same, so behaviour can't change. Both names are local, so nothing outside the function needs updating. Existing tests for the 0/4 registration rule, the 10-digit account limit and the both-or-neither pairing should still pass unchanged.